The calculator screen keeps a private flag that marks "the last key pressed was '='", so the next digit starts a fresh calculation, an operator carries on from the result, and a second '=' starts from the result. Its current name, `isAnothertime`, does not say any of that. Anyone reading the digit, operator, square-root or equals handling has to work out its meaning from the comment on the field. The flag should get a name that states this meaning directly. Calculator behaviour must not change at all.

The field `isAnothertime` is a boolean that starts false. The `btn_equals` case sets it to true. Before doing so, that case clears `expressionView` if the flag was already set, so a second '=' works from the shown result. `operationClicked` checks it too: when it is set, the method clears `expressionView` and resets the flag, so the operator continues from the result. Each digit case, zero through nine, also checks it. When it is set, the digit case clears both `expressionView` and `inputView`, resets the flag and sets `count` to 0 before appending its digit. The `btn_sqrt` case clicks equals first, so the flag gets set there as a side effect, and a comment in that case names the flag.

The problem is only the name. "isAnothertime" does not say what state it tracks. The comment on the field has to explain it, and that comment sits far from the eleven or so places that read the flag. I want those places to be clear on their own. I am renaming the field to `justEvaluated`, because the flag is true exactly when the last meaningful action was an evaluation. With that name, a check such as "if justEvaluated, clear the views" explains itself.

The code suggests larger cleanups. The ten digit cases repeat the same five-line reset block, and that could become one helper that takes the digit. The flag could also become a small state enum. I am not doing either here. Merging the digit handling changes the shape of the `onClick` switch, and a behaviour change could slip in unnoticed, for example a case that does not reset `count`. A state enum would be a redesign, not a clarification. A pure rename keeps the change easy to review: every read and write maps one to one, and no condition, order of statements or reset value changes.

For edge cases, I need to make sure every read and write is converted, and that nothing is dropped or reordered. The `btn_four` case has a stray blank line before its check, and it must still reset `count` like the others. In `btn_equals`, the order matters: the old value is tested first, then the flag is set to true. If I swapped those while editing, the expression view would be cleared on every '='. The comment in `btn_sqrt` mentions the flag by name, so I must update it too, or it will point at something that no longer exists.

The field is private, so the compiler should catch any leftover reference inside the class. Other parts of the project still need a look, because a plain text search can find names that the compiler cannot. That includes tests that reach the field by reflection, comments or docs elsewhere, and saved-state code that might store it under a string key.

Since behaviour must stay the same, tests should pin down the flows the flag drives. After '=', typing a digit should replace both the expression and the input rather than append to the result. After '=', pressing an operator should clear the expression view and continue from the shown result. Pressing '=' twice should clear the expression before the second evaluation. Square root on a pending expression should evaluate it first, and a digit typed next should replace the wrapped value. If these already pass before the rename, they should pass unchanged after it.